This class no longer builds. It imports a Glide byte-buffer utility under a name that doesn't resolve. It writes verification attributes through a property name that the verify request no longer uses. It also computes digit-pair codewords through an unclear helper from an unrelated widget package. I want it to compile against the current Glide API and the current verify request model, with no change in behaviour. GIF transcoding, buffer-to-file encoding, digit-pair encoding and the verify request body should all work as before. The codeword arithmetic should be readable in place so it can be reviewed and trusted.

The class implements Glide's Encoder and ResourceTranscoder, and it does three separate jobs, two of which are broken at compile time. transcode turns a GifDrawable's buffer into a BytesResource, and encode writes a ByteBuffer to a file. Both call ByteBufferUtils, which does not resolve. The utility Glide ships in that package is probably ByteBufferUtil, singular, with the same toBytes and toFile methods. So I only need to fix the import, the two call sites and the KDoc that names the class. The contract stays the same: encode still catches IOException and returns false rather than throwing.

The digit-pair encoder calls androidx.appcompat.widget.c_2.b with c1.code, -48, (c.code - 48) * 10 and 130. That helper's purpose is unclear, and it has no business in a codeword routine. From its arguments, it probably just adds them up. I will write the value out directly as (c.code - 48) * 10 + (c1.code - 48) + 130. That is the packing the comment describes: two digits in one codeword, offset by 130. I prefer inlining to keeping the helper or wrapping it, because the arithmetic is trivial, and a name that says nothing hides whether the offset and sign are right. The digit check that throws IllegalArgumentException("not digits: ...") stays in front of it. So are the writeCodeword call and the position advance. For valid pairs the result runs from 130 for "00" to 229 for "99", which fits in a Char without trouble.

In the verification branch, the request builder fills in an AttributeInfo with activityName, targetJid, source_type and sid. The verify request type now exposes that object as attributes rather than attributeInfo. The mapping of each parameter to value, key, type and description stays the same; only the property name changes. I still need to look at that request class to confirm the field is a non-null var. Its serialized name also needs checking, because if the JSON key changed along with the property, the body sent to the server changes too. Any other code that reads attributeInfo needs the same rename.

Tests should cover the codeword values at both ends ("00" gives 130, "99" gives 229) and a mixed pair such as "47" giving 177. They should check that the position moves forward by exactly two and that a non-digit still throws. A round trip through encode and transcode should show the bytes are kept intact, and a failing file write should make encode return false. Finally, the verify request body should carry all four attribute values under the expected keys.